Parsing the server's XML replies for private messages, and for the other reply types, breaks whenever text from earlier elements, such as indentation between tags or content of tags we don't handle, builds up in front of the next value. Numeric fields then fail to parse. Each field should receive only its own element's text.

In PMHandler, characters only appends to stringBuilder. endElement takes the buffer, strips line feeds, and uses the result. Nothing at element start empties the buffer. The other handlers document the effect. Text between tags, or inside elements no branch recognises, stays in the buffer and is prepended to the next handled value. The newline stripping only hides part of that. Leftover spaces or tabs reach parseInt and parseLong and make them throw. The existing comments blame surrounding whitespace, but the cause is stale content in the buffer.

I will reset the buffer at the top of startElement, right after the super call. It then holds only the text gathered since the most recent element opened, which for a leaf element is its own text. I prefer this to clearing in every endElement branch, which is what misses unknown tags today. I also prefer it to trimming, which would not remove leftover text from other elements. The consequence for container elements like body is that the buffer holds only what follows their last child. That is acceptable because their values aren't read as text. I will make the same one-line change in every handler sharing this pattern, and drop the now-misleading comments. A test should feed indented XML with an unhandled tag before a numeric field and check the parsed number.